On tablets, the Veltabex screen's loading dialog is shown and dismissed from a background thread, which is unreliable for UI work. Separately, when an operation fails, the user gets no feedback. Loading dialogs should behave reliably, and a failed operation should show a localized "unable to complete this operation" toast.

In the tablet branch of showLoadingView and dismissLoadingView, when loadingView is non-null, the code hands showLoadingDialog and dismissLoadingDialog to CoreUtils.runOnBackground. Showing or dismissing a dialog touches views, so it belongs on the main thread. Running it in the background probably explains loading dialogs that misbehave or throw. The class already has a handler, presumably tied to the main looper. Posting both calls through it is the smallest fix and keeps them asynchronous as before. Switching to runOnUiThread would need an activity reference that may be null.

In the operation callback's onError, only finishOperation runs today, so a failure is silent. I post a toast through the same handler, using WAApplication.sInstance.showToast with the localized "veltabex_Unable_to_complete_this_operation" text, and I guard against handler being null. getActivity() can still be null by the time the post runs, so I need to check how showToast handles that. Tests should check that an error produces the toast and that the dialogs show and dismiss on the main thread on tablets.